The notification channel helper compares the SDK level against the bare number 26 when it creates or deletes channels. The same kind of magic number turns up in version, display and sensor checks elsewhere. These checks should use the platform's named constants, so readers see what each gate means and linters stop flagging them.

Today createChannel builds and registers a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. deleteChannel returns early when the id is null or empty, or when SDK_INT is below 26. Both numbers mean Android O, the release that introduced channels. Using Build.VERSION_CODES.O states that intent directly and matches how lint expects API gates to be written. The constant's value is 26, so the comparisons `>=` and `<` keep their exact bounds and behaviour does not change on any device. I am not touching the early return for an empty id, the random "channel_" id, or the sound and vibration setup.

The same cleanup belongs in the other files. The alarm scheduling checks 23 and 19, which become M and KITKAT. The display lookup uses id 0, which becomes Display.DEFAULT_DISPLAY. The sensor list call passes -1, which becomes Sensor.TYPE_ALL, and the comment explaining -1 can go. A test only needs to confirm that channel creation and deletion still happen on O and later, and are skipped below O.